The live audio room's message callbacks are named like raw view events (onLongPress, onUserIconClick, onReplyedMessageClick), so it is unclear what each one does when the message list's row holders call into the activity. Tapping an image in a message row should open that image in the preview by row position, and the activity callbacks should say what they do.

LiveAudioActivity has three public callbacks that the message list calls. onLongPress logs and shows MessageMenuDialog(2) with a LiveAudioActionHandler. onUserIconClick takes a row position, reads messageAdapter?.messages and calls get(position), which throws if the position is not a valid index. onReplyedMessageClick finds the replied-to message and scrolls to it. The names describe the gesture, not the action, and that is confusing now that the row holders attach their own listeners once per holder. I rename them to showMessageLongPressMenu, openMessageSenderProfile and scrollToRepliedMessage and leave their bodies as they are. Every caller has to move to the new names, including the click listeners in the adapter package such as PositionClickListener, which already calls openMessageSenderProfile.

Image taps should go through the activity by position too. So I add showMessageImage(position), which looks up the message with getOrNull and passes imgPath to the existing showImageMessage. A stale or NO_POSITION index, or a message without an image, then does nothing instead of crashing. I don't change the unchecked get in openMessageSenderProfile here. Holders probably pass getBindingAdapterPosition(), which can be NO_POSITION, so that path needs a look. A test should check that showMessageImage ignores an out-of-range index and a null imgPath, and calls showImageMessage with the right path otherwise.